When an order event is acked successfully and the handler's after-result callback (performAfterResultProcessed) then throws, the consumer also sends a requeue nack for the same delivery tag. A message must be settled exactly once. A failure in post-processing after the message is already acked or nacked should be logged, not answered with a second nack. A test should cover this case.

Today handleMessageDelivery calls eventHandler.handle, switches on the result code to ack, nack, or nack with requeue, and then runs performAfterResultProcessed, all inside one try. The catch block logs the error and always calls nackInternal with requeue. So any exception after basicAck or a nack, most likely from performAfterResultProcessed, settles the delivery tag a second time. A cleaner split would move the callback out of the try. But the existing comment says the catch is meant to cover handle, the switch and the callback together, and exceptions before settling must still requeue. So I'll keep one local flag that records whether the message was already acked or nacked, set right after each settling call, and skip the catch-block nack when it is set. The default branch throws before settling, so it still gets the requeue nack. performFinally still runs in the finally block.

In the test I'll add a switch on the stub handler so its after-result callback throws. Then I'll deliver a correctly signed event and assert that the recorded channel calls are exactly "handle o1" then "basicAck", with no basicNack after them.